The annual salary export panel still calls the payroll service's old annual-salaries lookup and the old dialog-parent accessor from its base class. The rest of the desktop client is moving to the reorganised service and panel API, so this panel is now out of step and probably no longer builds against it. Please move both the screen report and the text-file export onto the current equivalents. The year and both dates must reach the query unchanged, and the file chooser, overwrite prompt and success message must still open over the panel's own window.

Two places in this panel fetch the annual salary rows: the on-screen report and the text export. Both call getNominaService().findAnualSueldosSalarios with the year, start date and end date exactly as the pickers hold them. When the custom range is off, those dates are the full year that getPropertySupport set. The export then opens FileChooserHelper.chooseText, an overwrite confirmation and a final "El archivo ha sido generado" message, all parented on getDialogParent(). Other panels are being moved off their older service methods in the same sweep, such as the query, calculation and company service calls in the DIOT panel. So the cause here is API drift, not a behaviour bug.

I want a rename only. Both lookups go through getReportService().getSueldosAnuales with the same three arguments, and every dialog parent becomes getWindow(). I could add a local helper or keep a thin adapter for the old accessors, but that would keep the retired names alive, which the wider migration is trying to end. I still need to check that getSueldosAnuales returns the same AnualSueldosSalariosDto list in the same order, since the field layout after it depends on that. I also need to check that getWindow() gives the same top-level window that getDialogParent() did, so the modal dialogs stay centred and blocking.

The export flow keeps its order. The query still runs before the chooser, so it runs even when the user cancels. A null file returns without writing. ".txt" is appended unless the name already ends with it in any case. An existing file asks for confirmation, and a failed delete throws. The confirmation message appears only after a successful write. A test should check that both paths pass year, startDate and endDate through unchanged. It should also check that cancelling the chooser or declining the overwrite writes nothing, and that the success dialog appears only after the write completes.